The place safety fragment no longer builds against the shared helpers. The old single tint helper, the loading layout's retry hook and the way the route navigator is reached from Kotlin have all moved on. Other screens have already been brought in line. This screen needs to compile again and behave as before: retry reloads the inspection, tapping the place content opens its web page, and both status icons are tinted, gray when no colour is given.

Today the fragment imports `app.binding.tintColor` and uses it two ways. It calls it receiver-style on the `iv_fire_safety_status` ImageView, and on the drawable built for `iv_building_safety_status`. It registers retry through `option.setOnRetryListener` and opens the detail page through `RouteNavigator.INSTANCE.openWeb`. The binding helpers now split tinting into `tintImageView`, which takes the view as an explicit first argument, and `tintDrawable`, which is called on a Drawable. The loading option's hook is `setRetryListener`, which is what the detail activity now uses. `RouteNavigator` is a Kotlin `object` with `@JvmStatic` members, so from Kotlin I call `RouteNavigator.openWeb` directly and drop `INSTANCE`. That matches how the main activity now calls `openAbout`.

I'm choosing the explicit-view form inside `with(iv_fire_safety_status)` by passing `this`, rather than adding a local extension. That keeps the call the same as in the main adapter. For the building icon the value is a Drawable, not a view, so `tintDrawable` is the right split. The gray fallback to `main_gray_AA` for a null colour must stay on both icons. The `drawable?.let` guard already skips tinting when no drawable resolves. The `openWeb` arguments, including the null title, stay unchanged. Any other callers of the old `tintColor` probably need the same treatment and still need a check. A test should pin down three things: retry calls `loadInspection` with the place view model, a null colour tints gray, and a detail tap reaches `openWeb` with the place's `webUrl()`.